In the channel selection sheet, tapping a channel (or tapping quickly more than once) while the sheet is still animating closed can report the selection several times. That can trigger duplicate navigation or actions. Each opening of the sheet should deliver at most one selection.

Today the onChannelSelected lambda passed to CxChannelSheetContent calls viewModel.onChannelSelected, then the caller's onChannelSelected, then close(), every time it fires. Closing runs a hide animation, and the content stays interactive until it finishes, so a second tap in that window repeats both callbacks. The file already guards dismissal the same way: hasBeenDismissed is held in remember so handleDismiss calls onDismiss only once. I'll copy that pattern with a second remembered boolean, hasSelected, set before any callback runs, so a re-entrant tap is ignored. Disabling the list items in CxChannelSheetContent would also work, but it needs a new parameter and touches the UI. Keeping the guard next to the existing one keeps the change in one place.

Because the flag lives in remember, it resets only when the sheet leaves composition, which matches how hasBeenDismissed behaves. The onClose path stays unguarded here and still goes through close(). A test should tap two channels, or the same one twice, before the hide animation ends, and check that the view model and the caller each get exactly one call.